In `getBodyOrError`, when a failed response can't be parsed as the expected type, the fallback parse as a plain `BaseResponse` gets an empty body instead of the real error payload, so the server's code and message reactions never fire. Separately, the ok reaction runs even for non-ok responses. Both should behave correctly.

Right now the first `bodyType == null` branch reads `this.errorBody()?.string()` into a local `errorText` and tries to parse it as T. If that fails, the second branch calls `this.errorBody()?.string()` again to build a plain `BaseResponse`. OkHttp's response body is a one-shot stream, so the second read most likely returns an empty or unusable string. The `BaseResponse` parse then sees no code or message, and the reactions tied to them never run. The fix is to read the body once. I'll hoist `errorText` above the first branch with a default of "{}", assign it there, and have the second branch reuse it instead of reading again. One case to watch: when the first branch is skipped, `errorText` stays "{}", which matches the old null fallback. Keeping the buffered string is cheaper than re-peeking the source.

The final step calls `baseResponse.onOkReaction()?.invoke()` unconditionally, so a failed response can still fire the success callback. I'll guard it with `baseResponse.isOk()`. A test should send an error response whose body doesn't fit T but carries a code and message, then assert that the matching reactions fire and the ok reaction does not.